Our UI tests press buttons and views by calling performClick() directly, with each test file doing it separately. Taps in tests should all go through one shared path, the test helper's tap (the project helper these tests already use for launching, waiting and reading the screen). That way every simulated tap behaves the same and can be changed in one place.

Right now this test makes the SSL-error dialog from UIUitls.handleWhiteWebViewSslErrorDialog, shows it, and presses the negative or positive button with performClick(). It then idles the main looper and checks that the handler recorded "cancel" or "proceed". The other test suites do the same thing with raw performClick(). In those suites the AppRun helper already covers launching, waiting, popups and started intents, and WhatsAppOptInJobsTest even wraps its clicks after forgetEarlierClicks. Tapping is an interaction that is not routed through the helper. So I'm switching every tap to AppRun.tap, which means this file needs a new import of com.dalvitro.dalvitro.view.AppRun.

I'm not writing a local helper for each file, because that would copy the inconsistency around. Whatever tap does beyond clicking probably needs to be checked in AppRun itself. The asserts stay as they are. The test still has to show that a negative tap gives "cancel" and that handleCustomerAgreeSslError(later) returns false after a refusal. It also has to show that a positive tap gives "proceed", and that later SSL errors then go through without another prompt. The explicit looper idle stays after each tap.